In the inbox search panel's enter and exit animations, the slide offsets are built from a class with an unclear short name, `sq`. A reader cannot tell what it does. The class should have a descriptive name so this animation code is easier to follow and maintain.

In InboxComposables, the search panel's visibility transition builds a spring with az0.A. It then wraps the cached offset function (enterOffset or exitOffset) in `new sq(offset, n)`, with 2 for enter and 4 for exit. That object goes into kh2 alongside the spring, and kh2 feeds the ax2 used by the if0/dg0 enter and exit transitions. From this usage, `sq` looks like a small lambda that adapts the offset function into a slide offset. The integer probably picks which variant of its behaviour runs. I want to rename the class to SlideOffsetLambda so the call sites explain themselves.

This is a rename only. The constructor arguments, the spring parameters and the transition composition all stay as they are. The class definition has to be renamed, and so does every other place that constructs or references `sq`. Those probably live in other files and still need a search. Nothing about behaviour should change, so the check is that the project compiles and the slide-in and slide-out animations look and time the same as before.